When the chart panel loads saved font settings, a saved italic setting for the X axis is not applied to the axis labels. Only the saved bold state shows up, even though the italic checkbox appears ticked. Both saved settings should be applied, as they already are for the Y axis.

The settings loader reads each checkbox state from NbPreferences. For the X axis it calls xBoldCheckBoxActionPerformed(null) to build and apply the style from both X checkboxes. That call happens right after the bold box is set but before xItalicCheckBox is set. At that moment the italic box still holds its old value, so the applied style leaves out the saved italic. The existing comment even says this. The Y axis does it the other way round: it applies the style only after both of its boxes are loaded.

The simplest fix is to move the X apply call so it comes after the italic box is set, matching the Y block. I also rewrite the comment to say that both bold and italic are now included. Calling the italic handler as well would only apply the style twice.

Edge case: both saved values false should still give a plain style. A test should save xItalic true with xBold false, load the panel, and check that the X axis font is italic. It should also check the bold-plus-italic case.